The wizard screen's fragment code is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (J, K, N, T, y, g, D, r0) instead of the standard Fragment API names. Its pause override also sets a field directly instead of passing through the normal parent pause handling. I want the wizard fragment written against the standard, readable Fragment methods, with unchanged behaviour: the TTS check result, attaching to MainActivity, view setup, the sample playback toggle and settings reset. The other settings fragments are getting the same treatment.

Today the wizard fragment overrides methods named J, K, N and T, and reaches the framework through y(), g(), D() and r0(). From their arguments and use they are clearly onActivityResult, onAttach, onCreateView and onPause. The helpers map the same way: y() yields Resources for getDrawable, g() yields the hosting activity for the Intent and startService, D() turns a string resource id into a String, and r0(intent, code, null) launches an activity for a result. Because none of these names say what they do, every reader has to work out the mapping again, and any mismatch with the Fragment base class the project builds against stays hidden.

The pause path matters most. T() calls stopTest() and then sets this.E = true itself rather than calling the parent. It is unclear what E means. Its placement suggests it records that the parent's pause handling ran, but writing it by hand bypasses whatever else the base class does on pause. I will write onPause so it calls stopTest() first and then super.onPause(). The order stays the same: the service gets the "stop" message and the icon goes back to the hear drawable before the parent's pause handling runs.

For the rest I am only renaming: onActivityResult and onAttach keep their super calls, onCreateView keeps its throws clause and layout, getResources().getDrawable(...) replaces y().getDrawable(...), getActivity() replaces g(), getString(...) replaces D(...), and the TTS data check uses startActivityForResult(checkIntent, ttsRequestCode, null). I am deliberately keeping the three-argument form with a null options bundle so the call matches r0 exactly. I am also keeping the deprecated getDrawable(int) on Resources. Switching to a theme-aware or compat drawable lookup would be a separate behavioural change and does not belong in a rename. The onAttach cast to MainActivity also stays: it still fails when a different activity hosts the fragment, which is how it already behaves.

There are a few edge cases I want to keep an eye on without changing them here. The AsyncTask that resets the example icon calls getResources() from its completion callback, guarded only by playing and play == plays. If the fragment has been detached by then, that lookup may fail. Probably the old y() call had the same exposure, but it needs a look rather than an assumption. The same applies to getActivity().startService in stopTest, which onPause reaches while the fragment is still attached, so it should be fine there.

This is not only a one-file job. SettingsFragment, TtsSettingsFragment and VolumeSettingsFragment use the same unclear names and get the same treatment. SettingsFragment's attach, resume and stop overrides also set E = true and should call super.onAttach, super.onResume and super.onStop instead. TtsSettingsFragment pops the back stack through the fragment manager instead of s.U(). Any other fragment or helper that still calls y(), g(), D() or overrides the short names needs a search before I am done. A leftover override with an odd name would just stop being called, and nothing would complain.

For tests I want to pin down behaviour rather than names. A result delivered with ttsRequestCode and CHECK_VOICE_DATA_PASS should set the correct drawable and show the installTTS_title dialog. Any other result code should set the wong drawable and call showTtsUnavailable. Pausing while a sample is playing should send "stop" to SpeachService, restore the hear icon, and complete normal pause handling without a lifecycle error about the parent call. Attaching to MainActivity should succeed.